The static helper in BaseRallyActivity that looks up UI text by numeric id is called `translate`. It doesn't translate anything; it just fetches a localized string from RallyUtil. The misleading name confuses readers. Rename it to something that says what it does, and update every caller in the activities, listeners and runnables so the app still builds and shows the same text.

Right now `BaseRallyActivity.translate(int textId)` only returns `RallyUtil.getText(textId)`. It does no translation of its own; it just returns the stored localized string for an id. I'm renaming it to `getLocalizedString` because that name describes the lookup. I'm not adding an alias or keeping a deprecated `translate` wrapper. A wrapper would leave two names for one behaviour. Since the method is project-internal, a clean rename is simpler.

The method is static and called in two ways. Activities such as ShopActivity, FirstRunActivity and MainActivity call it unqualified as an inherited static. Helper classes such as RefreshViewsRunnable, ExitConfirmation, CalibrationOkClickListener and StartButtonTouchListener call it as `MainActivity.translate`. Both forms have to change. In this file the title (89), error message for code 21 (127), error view text (46) and retry button (124) keep their ids. There may be other callers, so I'll search the whole project for `translate(` to catch them. Compiling is the real check here. A test only needs to confirm that `getLocalizedString(id)` returns the same string `RallyUtil.getText(id)` does.